Several methods assign a value to a local variable only to return it or copy it on the very next line. The names add nothing, and the extra lines clutter the code and draw static-analysis warnings. The wanted outcome is the same behaviour with the value returned or assigned directly.

In BitbltIt, the method that builds the clip command stores the result of new NilsC(pw).cscj(command+"","") in rt and then returns rt. doSeam does the same with cscj(command+"", tmp). The temporary carries no meaning beyond "the result", so I return the call's value directly. The same pattern turns up in other classes, for example in CropLines, StartJob, CombineImages, JobInfoHtml and HandlePar. I fold those in the same way so the cleanup is consistent and the analysis warnings go away together.

Inlining is safe here because each temporary is used exactly once and right away. Nothing else reads it, and no other statement runs between the call and its use, so evaluation order and exceptions stay the same. In HandlePar, a URLDecoder failure still falls into the catch and sets jobName to null. I keep the nearby comments where they still describe the logic.

No behaviour changes, so the existing tests should pass unchanged. A check that doSeam and the clip command method still return the NilsC result is enough.